Several fragment methods assign a value to a local variable and then return that variable on the next line. This adds noise and static-analysis warnings. The task is to return the values directly, with no change to behaviour, so the fragment code is easier to read.

In RaceNotificationSettingsFragment, three methods store a value in a local variable and then return it at once: createItem keeps the result of AudioDataManager.insertCheckpoint, newInstance keeps a new fragment, and onCreateView keeps the view that inflater.inflate produced from fragment_race_notification_settings. None of these variables is used for anything else. They are probably what the "local variable is redundant" inspection flags. HelpFragment.newInstance has the same pattern, so I fix it as well to keep the two consistent.

The fix is to return each expression directly. I keep the argument order and the false attachToRoot flag for inflate exactly as they are. I don't add null handling or rename anything, because the goal is a pure refactor. Nothing else needs to change. Behaviour stays the same, so the existing tests should still hold. The one thing worth pinning down is that onCreateView still returns a non-null view built from the same layout.